The recipe details ingredients screen no longer builds against the rest of the app. It still refers to the older store repository type and to outdated names for the binding's lists and loading views, the user profile preference, the progress-bar provider, the recipe mapper, the search response's page count, the adapter's item update and LiveData observation. Neighbouring screens already use the current names. This screen should use the same repository and APIs so it compiles again and keeps its behaviour: ingredients list, paged related recipes, loading indicators and guest-specific view models.

Right now the fragment declares its injected repository as StoreRepository, while other screens, such as the item details one, already take a PribeVioRepository. The view model factory reads that field and passes it on, so the field type, and the local variable that copies it inside the ingredients view model initializer, both have to become PribeVioRepository. The null check that throws when the repository is missing stays as it is. The StoreRepository import can stay for now, but I should check whether anything else in the file still uses it.

The binding references are stale too. The layout binding now exposes the ingredients list as recyclerView, the related recipes list as endlessRecyclerView, the included loading layout as includedBar and the loading frame as loadingContainer. I am renaming every access, including the one in the related-recipes observer that sets the total page count. The null guards around each binding and view stay, so a fragment without a binding still does nothing. Likewise, the frame provider still yields a list holding null when there is no binding.

The progress-bar provider interface now declares getProgressBars returning a List of View. That is why both anonymous ProgressBarsImpl instances need the new method name. The frame one also has to widen its return type from List of FrameLayout to List of View, or it will not override. I could add a compatibility getViews default to the interface instead, but that leaves two names for one concept. Other fragments already follow the new shape, so I am matching them.

The remaining calls follow the same pattern. The user profile holder now exposes userProfilePreference with getValue, which the in-store related fragment has to move to as well. The guest lambda still returns null when no profile exists rather than false, and that distinction matters because guest checks compare against Boolean true. RecipeMapper's conversion is now getRecipes, taking the same arguments. The search response's page count field is pageCount. The adapter call is replaceItems. The LiveData subscriptions go through observe with getViewLifecycleOwner, so all three observers stay bound to the view lifecycle.

One thing is not a rename. The details view model lookup picks between AnimatedRecipeDetailsViewModel and RecipeDetailsViewModel with a ternary on two Class literals, and the compiler cannot infer a usable bound for that expression when passing it to get. The ingredients lookup already solves this by casting the ternary to a Class with an upper bound of the base view model. I am doing the same here with RecipeDetailsViewModel as the bound. Guests still get the animated variant, and the result is still cast to RecipeDetailsViewModel.

A test should check the points where behaviour could drift. The related recipes adapter should hold exactly the mapped items after each response, replacing rather than accumulating; replaceItems probably does that, but it needs a look. The endless list's total pages should equal the response's pageCount. A guest profile should select the animated details view model and the guest ingredients view model. A missing profile should select the regular ones. Both loading providers should return the included bar's root and the loading container when bound, and a list containing null when unbound. Beyond that, the other fragments touched alongside this one need to compile against the same renamed APIs.